The function-object classes behind the vector drawable split view override `invoke` with parameters named `p1` and `p2`. These names say nothing about what is passed in, so the rendering, navigation and action-forwarding code is harder to read and maintain. The parameters should get descriptive names such as context, model or location. Behaviour must not change.

Each of these classes implements `Function1` or `Function2` and overrides `invoke` with the generic names `p1` and `p2`. `FirstPaneContent`, `CenteredColumnContent`, `ErrorContent` and `PreviewContent` each take a `NoriaContext` as `p1` and render into it. The pane builder, `SplitBuilder`, `NavigationResolver` and `ActionContextForwarder` follow the same pattern. In a chained call like `p1.withModifier(Modifier.focusable(p1.read(selected)))`, the reader cannot tell at a glance what `p1` is. I name each parameter after its role: `context` for `NoriaContext`, `SplitContext` and `FocusDataContext`, `model` for `SplitModel`, and `location` for `VectorDrawableSplitViewLocation`.

This is a pure rename. These classes are probably only invoked positionally through the function type, so call sites should not depend on the parameter names, but it is worth a quick search for named-argument uses of `p1` or `p2` before renaming. In `PreviewContent`'s caller there is a lambda parameter `ctx`, and it stays distinct from `context`, so nothing is shadowed. No new test is needed. The existing split-view rendering and navigation tests should pass unchanged, and the build must compile.